On the save screen, "Back to home" shows the rate dialog the first time. A high rating then asks the store for an in-app review, and the screen should close once that finishes. On a device without the Play Store app, the review request fails. The user has already rated and the dialog is gone, but the save screen probably never closes, leaving them stuck. A high rating should close the screen whether the review succeeds or fails. The existing test should also keep covering the normal path, where the store is installed.

Today the high-rating flow goes like this. Clicking `tvBackToHome` shows a `SelectOrRateDialog` in mode 1 and the activity stays open. Setting the `simpleRatingBar` to 5 and clicking `tvRateNow` records the rating and dismisses the dialog. The review request then completes on the store's connection, and only after the main looper is idled does `save.isFinishing()` become true. The closing step seems tied to the review request finishing. I suspect it is tied to it finishing successfully, so when the Play Store package is missing the request ends in failure and nothing closes the activity. The production code that handles the review result still needs a look to confirm where the finish call lives.

The fix I want is for the close to happen on both outcomes of the review request, not only on success. I could instead check for the store package up front and skip the review when it is missing. But that adds a second branch to keep in sync, and it would still leave any other failure, such as a store that is present but broken, with the same stuck screen. Closing on completion regardless of result covers every case at once. The failure callback probably arrives asynchronously too, so the test still has to idle the main looper before asserting.

The existing test currently runs without the store installed. If it passes that way, it is probably not exercising the success path it claims to. So it should register a `PackageInfo` with package name `com.android.vending` through the shadow package manager before opening the screen. The rest of that test stays the same: it checks that the screen finishes and that a later save screen reuses the same dialog and finishes directly without asking again. The class comment should also mention the no-store case.

The new test leaves the store uninstalled, rates high, idles the main looper and asserts that the activity is finishing. Both tests share the steps that open the dialog, check its mode and visibility, rate 5, tap rate-now and confirm the rating was stored. I'll pull those into a private helper that returns the dialog, so the first test can still compare it against the later one.